Two problems on the artist and map screens. An artist whose performances have all been removed should still open, with an empty performance list rather than a failure. Map pins should land where the festival data puts them, even when the data's map size (its width and height) differs from the pixel size of the map picture. Today pins probably drift whenever the two sizes differ.

For the profile, I think the screen builds its performance list on the assumption that at least one performance exists. It probably reads the first entry, or leaves the adapter unset when the query returns nothing. The fix is to always attach an adapter, even an empty one, and to guard anything that takes the first performance. In ProfileMapTest, after the existing map-button check, I delete performance 2 with deleteById, open artist 2 again, and assert that the RecyclerView at R.id.listView has an adapter with zero items. If the adapter is missing, that assertion fails with a null pointer. So the test covers both the crash and the missing adapter.

For the map, MapView probably uses each pin's map_x_pos and map_y_pos directly as source pixels on the picture. That only works when the data's declared width and height match the picture. The right fix is to scale each position by the picture's size divided by the data's width and height. The alternative, asking for data in pixel units, would break whenever the artwork changes resolution. The data gives width and height as strings, so I need to parse them. If they are missing or zero, I should fall back to no scaling rather than divide by zero.

The test rewrites the width and height in festival.json to half the 400 × 300 picture, re-imports, and draws the map until isReady. It then asks getPinIdByPoint for location 2 at twice its position plus a small offset. The offset probably keeps the point inside the pin's hit area rather than on its edge. Location 2 must come back.